When a song finishes, the player always moves on to the next song in the queue, whatever play mode the listener has picked. Repeat-one and shuffle have no effect at the end of a track. The end of a song should follow the chosen mode: replay the same song, jump to a random song in the queue, or continue through the list as it does now.

Right now the MediaPlayer completion listener set in onCreate just calls playAt(position + 1), so finishing a track only ever advances. The service keeps no notion of a play mode, so there is nothing for that listener to consult. I'll give the service a mode value: 1 repeats the song, 2 shuffles, and 3 loops the list. I'll make 3 the default so that nothing changes for anyone who never sets it. The completion listener then picks the next index by mode: position for repeat, a random index from playQueue.indices for shuffle, and position + 1 for anything else. Treating every unknown value as list-loop keeps the old behaviour as the fallback. I'll also mention the end-of-song rule in the class comment.

The main edge case is shuffle with an empty queue, because random() on an empty range throws. In that case I pass 0 and let playAt deal with it. I'm relying on playAt to wrap or reject an index past the end, which is what the old listener already did. That is probably fine, but it still needs a look. Shuffle can pick the current song again, which I accept for now. Something in the UI, probably the player's mode button, still has to set the mode on the service. Tests should pin down the index each mode chooses on completion, and check that an empty queue in shuffle mode does not crash.